After rotation tracking for the local camera is turned off and then turned on again, the initial orientation seeding no longer happens. A flag set by the first session's orientation events stays set. Re-enabling tracking should seed the camera orientation again, as it did the first time.

In the tracking-enabled path, the orientation observer sets `orientationChanged = true` on every event, including events it then ignores because of the system-orientation-lock policy. A later call checks this flag and skips the initial seeding. The existing comment says the flag never resets. So once any orientation event has arrived, turning tracking off and back on leaves the camera without an initial orientation until a new event comes in. In the meantime the disable branch has set it to `Surface.ROTATION_270`, so the camera sits at a possibly wrong rotation.

The smallest fix is to clear `orientationChanged` in the disable branch, next to removing the observers and nulling `orientationListener`. That way each new tracking session starts fresh. I put the reset outside the null check, so it also runs when no listener exists. I also update the comment so it says the flag resets when tracking is turned off. A test should enable tracking, deliver an orientation event, disable tracking, re-enable it, and check that the seeding runs again.